EventBus posts and subscribers across the app use bare integers such as 3, 7, 9, 11, 12 and 13 as event types. This makes it hard to tell which sender matches which handler. Every event type should refer to its named definition. The misspelled names for the payment-success and money-task-experience events should also be corrected.

Today VipOpenActivity posts EventMessage(12, true) after a successful payment. MainActivity listens for that type with a literal comparison, calls vm?.user(), and checks whether the data is true. EventConstant already defines a name for 12, but it reads PlaySuccess, which looks like it is about playback and not payment. That is probably why nobody used it. moneyTaktExperience has a similar typo. I'll rename them to PaySuccess and moneyTaskExperience, then swap every literal for the constant. That covers the pay popups, MainActivity, VipFragment's 13, SettingActivity and DownloadCompleteBroadcast's 11, and WeChatLoginDialog's 3.

The constants hold the same values, so runtime behavior stays the same. The renames break any other code that still uses the old names, so I need to grep for PlaySuccess and moneyTaktExperience and fix those references. A build check is the main test. A quick test that posts PaySuccess should still reach the MainActivity branch that refreshes the user.